In the activity base class that loads a ViewBinding by reflection, the local variable `packageName` actually holds a fully qualified binding class name, not a package. This misleads anyone reading or debugging the lookup. It should be renamed so the name says what it holds, with no change in behaviour.

The binding lookup builds a string from the application package name, ".databinding.Activity", the activity's simple name with every "Activity" removed, and "Binding". It logs the string and passes it to Class.forName, then calls the static inflate method with a null receiver. The string is a full class name, but the variable is called `packageName`, and the log line next to it ("Attempting to load ViewBinding class") already describes it correctly. A reader could easily think the package is being resolved on its own. I am renaming it to `bindingClassName` in its three uses: the declaration, the log call and Class.forName.

This is a pure rename. The composed string, the log text and the reflection call stay the same, so no test needs to change. A test, if wanted, would pin that MainActivity in package com.x resolves to com.x.databinding.ActivityMainBinding. Alongside this I am renaming StatusBar.setColor's parameter from `res` to `color`, since it takes a color value, not a resource id.